The hour notification can go stale or never come back. When the current window ends before the next one starts, the wake is set for the next start, so the old hour stays on screen through the gap. When the current time is in no window, the notification is cleared but nothing is set to wake for the next window, so it does not reappear until the app schedules again. Each window should appear on time and be cleared when it ends.

Right now `nextWakeAt` returns the nearest future window start whenever one exists, and falls back to the active window's end only when no start is ahead. So if there is a gap between the active window's end and the next start, the alarm skips the end and the notification keeps showing the finished hour. Separately, `refresh` returns early when no window covers `now`. It cancels `NOTIFICATION_ID` and leaves alarm handling alone, so if the alarm that just fired was the last one, nothing wakes us for the next window.

I'll change `nextWakeAt` to return the active end when it is still ahead and strictly earlier than every future start, and otherwise the nearest start. Overlapping or back-to-back windows keep waking at the start: when the end equals a start, the start wins, which gives the same instant anyway. In the no-window branch I'll call `armNext` with `NO_ALARM` as the active end. Because `NO_ALARM` is `Long.MIN_VALUE`, the "end still ahead" test fails, so only the next start is used. If no start remains either, the result is `NO_ALARM`, and I still need to check what `armNext` does with that. I'll also rewrite the doc comments and rename the test to match. The tests should pin down three cases: with a gap, the end wins; with overlap, the start wins; and with nothing ahead, the result is `NO_ALARM`.